A server connection that times out waiting for a client can't simply be opened again. The second open seems to fail to bind the port rather than waiting for a client. Also, calling close from another thread while open is waiting for a client with no timeout does not reliably end that wait. Retrying after a timeout should keep waiting on the same port. Closing should end a pending open with a SocketException and leave the connection closed, so callers can retry or shut down cleanly.

The test comment states the intended behaviour: after a timed-out accept, a second open should wait on the same listening socket instead of failing to bind. Today's open probably creates a new listening socket on each call, or does not keep the one that timed out, so a retry on the same port runs into a bind error. A blocked accept with no timeout can probably only be interrupted by closing the listening socket. If close only closes the client side, or never sees a socket that open is still waiting on, the opener stays blocked. The fix I have in mind keeps the listening socket as connection state, reuses it across opens, and makes close shut it down. That makes the pending accept fail with a SocketException. Rebinding on each retry with address reuse would be the other route, but it does not fix close.

The tests should pin down both cases against EchoServer.refusedPort(). For the retry, a connection built with a 200 timeout (the middle argument, 1, has a meaning I still need to confirm) should throw SocketTimeoutException on two opens in a row, and isOpen should be false after close. For the close case, open runs on its own thread with no timeout. The test polls isOpen for up to 5 seconds, probably because it becomes true once the listening socket exists, then waits briefly and closes. The opener must finish within the join, end with a SocketException, and leave isOpen false.